After an order's shared status changes, the delete-order bottom menu in the class record screen still shows the label and action from the first time it was opened. Each tap should show "取消关联报名" or "删除报名信息", with the matching csId, based on the current record.

Right now showDeleteOrderMenu builds deleteOrderMenuDialog only when the field is still null and classRecord.order_info exists. Because of that null check, the label (picked from classRecord.order_info.shared), the csId and the shared flag are fixed the first time the menu opens. If the record is reloaded later, or the order switches between shared and not shared, or a different csId is passed in, the cached dialog keeps the old text. It would also run the old action against the old csId. The fix is to drop the deleteOrderMenuDialog == null condition so the dialog is rebuilt on every tap while classRecord and order_info are non-null. I'm not mutating the cached dialog's item and captured values because the existing setup already reads everything fresh. Constructing a BottomMenuDialog per tap costs little.

Edge case: if order_info turns null, nothing is built and the old field keeps its stale instance. Any code after this block that shows deleteOrderMenuDialog needs a look to make sure it doesn't show that stale or null instance. The comment above the block has to be updated to match the new behaviour. A test should open the menu, flip shared, open it again, and expect the other label and the new csId.